The tab setup and page-selection code in the main activity is harder to read than it needs to be. The tab tint is read into two separate variables from the same colour resource. A local index of zero is used only to pick the first tab and offset the loop. The "recent" page is chosen by a bare 0 in several branches. I'd like this tidied so the intent is obvious, with one tint colour, plain indices and a named default page. Behaviour must not change: tab tinting, blank labels for unselected tabs and which page opens should all stay exactly as they are.

Right now the tab initialisation reads R.color.tab_topbar_color twice into color1 and color2. It tints tab 0 with color1, then loops from i + 1 up to, but not including, tabCount, tinting each remaining tab with color2 and clearing its text. Since both values come from the same resource, the two variables suggest a difference that does not exist, and the comment has to explain that away. The local i is a constant 0 that only serves to name the first tab and the loop start.

I'll collapse the two colours into one color value and use it for both the selected tab and the others. I'll drop i and write getTabAt(0) and a loop over 1 until tabChildCount. The comment can then say plainly that selected and unselected tints are the same colour. I'm not making a separate selected colour, because nothing here uses one. If a distinct selected tint is wanted later, it belongs in the resource and in the tab-selected listener, not in two aliases here.

For page selection, setCurrentItem(0) appears in three branches: recentRequested inside the first block, its else fallback, and the outer recentRequested branch. All three mean "the default/recent page". I'll replace them with a DEFAULT_PAGE_INDEX constant, which I still need to declare in this class, probably in a companion object, with the value 0 so nothing shifts. The favourite branches use setCurrentItem(2). I'm leaving those as they are here rather than inventing a second constant in the same step.

The edge cases are unchanged. The !! on tabCount and on tab icons still throws if the tab layout or an icon is missing, exactly as before. If tabCount is 1 or less, the loop simply doesn't run. A test, or a manual check, should confirm that at startup tab 0 keeps its label and every tab is tinted with tab_topbar_color. Every other tab should have empty text. With recentRequested or no request, the pager should land on page 0, and with favoriteRequested it should land on page 2.